The banner carousel in the party screen can crash or show the wrong picture. The timer thread advances the index using the size of the image-view list, but the handler and the resume path index into the heads list. When those lists differ, or the data is refreshed, the index can fall outside heads. The carousel should cycle safely through the loaded banners, and the timer should always stop when the fragment is destroyed.

Right now the TimerTask, inside synchronized (adViewPager), computes currentItem = (currentItem + 1) % imageViews.size() and then posts a message. The handler, on the UI thread, checks heads.size() != 0 and calls heads.get(currentItem). So the index is wrapped by one list's size and read against another's. If imageViews and heads ever disagree in length, probably during a reload, heads.get throws. The index is also written on the timer thread and read on the UI thread, which is fragile. I'll move the increment into the handler and wrap it by heads.size(), right after the non-empty check. That way the index is computed against the same list it is used on, on the thread that owns the pager, and the timer only posts a tick. The comment in run() needs rewording so it no longer says the timer thread advances the index. I'm not adding locking around a shared index, because keeping all index work on one thread is simpler.

In onResume the code calls setCurrentItem and heads.get(currentItem) with only a null check on the pager. I'll also require currentItem < heads.size(), so a list that shrank cannot crash it. onDestroy only stops the timer when ishasHeadPic is true. A timer started under other conditions would leak, so it should stop whenever timer is non-null. A test should pin down the wrap at heads.size() and a resume after heads shrinks or becomes empty.